When playback fails, the player's controls layer does not give the viewer a clear way out. It lays out a channel switcher instead. On a TV remote the viewer should get an error overlay while the failure stands and nothing else is open. The overlay should offer retry, the next line for the channel and the channel list. When the current group has more than one channel, it should also offer the previous and next channel. A stalled stream should be recoverable in one or two presses, without leaving the player or digging through menus.

In the non-playing branch, the layer builds one surface. It has key gestures with an 800 ms long-press threshold, two pane actions, and two state actions built from primary and keyCallback, cached until either changes. It then adds a horizontal spacer of 132 or 64 and, under a guard, a ChannelSwitcherKt.ChannelSwitcher. The guard is showOverlay set, primary.getCurrent() non-null, and no dialog, menu or panel open. The switcher receives hasSeveral, the switch actions, previous/following pane actions and a view-model action. That is a switcher, not an error response, so a failing stream leaves the viewer with nothing that says what went wrong or how to retry.

I want to keep the guard and the remembered actions exactly as they are and change only what they feed. The call becomes overlay.ActionFactory.errorOverlay with the same arguments in the same order. The new overlay already describes itself as retry, next line, channel list, and previous/next when showChannelButtons holds. hasSeveral is true only for two or more channels in the group, so it maps onto that flag directly. I could have reshaped the switcher to carry error text. But the switcher is a navigation widget, and keeping both roles in it would blur when each one appears. A dedicated overlay composable keeps the layer as pure wiring. The condition still reads getCurrent() non-null. showOverlay is probably what signals a standing error, which still needs a look at its producer. I'll reword the class doc and the inline comment to speak of the error overlay and stop calling it a switcher.

Alongside this, several callback classes the layer instantiates are being replaced, and the layer has to follow. The digit handler passed as the last lambda to IptvUiKt.keyGestures becomes IptvActionLambda1, with the same settings, 9, source arguments. keyGestures routes digits to that slot on key-down, Menu and Settings to onMenu, and media next and previous to the line actions. The two state actions become SeekVideoCallback instances with the same primary, keyCallback and 1/0 kinds. Their cache keys stay primary and keyCallback. The last back-press area's action becomes a SettingsActionProvider wrapped through bridge.Fn.f0. It is still built anew on every pass, which the comment should keep saying. That wrapper's purpose is unclear to me beyond adapting it to the action shape LeanbackBackPressHandledArea expects. The area's content, BoxContent kind 4, draws an empty screen, so that area only holds the back key. The ChannelSwitcherKt import goes, and PairedAction is swapped for the new lambda.

The edge cases matter. With a single-channel group, hasSeveral is false and the overlay must not show previous/next buttons. When a dialog, menu or panel is open, no overlay actions should be created at all, because the remember blocks sit inside the guard. If the error clears mid-composition and showOverlay drops, the overlay leaves and its cached actions stop being consulted. The back-press areas and settings scope after the branch follow in either case.

Other code has to agree as well. The old ChannelSwitcher, PairedAction, PlayerStateAction and SettingsLambda may now be unused and should be checked before removal. Whoever sets showOverlay must set it on failure rather than on any channel change.

A test should pin several things down. The overlay appears only under the full guard. showChannelButtons follows the group having two or more channels. Retry and next-line reach the player. Digit keys still reach the settings handler. The long press still fires after 800 ms.